In the DPP list screen, triggering "see more" (or anything else that loads the next page) while a page is still loading fires a second request for the same page. This can append duplicate DPPs or skip pages. Only one page request should be in flight at a time, and further load attempts should be ignored until it finishes, whether it succeeds or fails.

At present `getDpps()` builds the URL from the current `page` and queues a `JsonObjectRequest` every time it is called. Nothing records that a request is already pending. The success listener is what hides `progress`, shows `seemore` and, when "data" is present, updates the list and `page`, so `page` probably doesn't move until a response arrives. Two quick calls therefore both ask for the same page, and their responses are each processed against the list.

I'll add a `loading` field on the activity. `getDpps()` returns early if it is set and sets it before building the request. It has to be cleared on every way out: at the top of `onResponse`, whether or not "data" is there; in `onErrorResponse`, which otherwise leaves the list, page and buttons untouched; and in the catch block, so an exception while building or queuing the request doesn't lock loading forever. I'm using a plain flag rather than hiding the button, because hiding only the button wouldn't cover other callers and wouldn't recover on error. Volley delivers callbacks on the main thread, so a non-volatile boolean is probably fine. A test should check that two consecutive calls queue one request, and that after either a success or an error response a later call queues another.